When exporting an animation, code outside this surface class cannot easily read back a frame's pixels or make sure queued drawing has reached the texture before it reads. That risks incomplete or stale frames. Callers need a clear way to flush pending drawing and then copy a region of pixels.

DelegatingSurface already reads pixels back through createBuffer, which returns a PixelBuffer. Its doc notes that x and y are ignored and the read always starts at the bitmap's own origin. Drawing is queued on the delegate and only lands in the texture when the delegate's flushState runs, so a caller reading right after drawing can get an old frame. I don't want exporters calling createBuffer directly with its odd contract and concrete return type, or reaching into the delegate. So I'll add a thin copyPixels method that returns BitmapBase and forwards to createBuffer, plus a flush method that calls delegate.flushState.

Both methods are final so subclasses can't change what the exporter relies on. copyPixels keeps createBuffer's behaviour, so its x and y are ignored too. Callers should pass the origin, or I should document that. The export code probably needs to change so it calls flush before copyPixels on each frame. A test should draw something, call flush, then copyPixels, and check that the pixels match what was drawn.